The web client's two confirmation dialogs are built by writing directly into the appcompat dialog builder's internal parameter object through single-letter fields and a one-letter build method. These are the one asking before leaving for the shop's Facebook page and the one offering to download LINE when it is missing. This depends on library internals that are not public API, is unreadable, and breaks when built against the real androidx library. Both dialogs should keep their title, message, cancelability and buttons, but be built only through the supported public dialog-building interface.

Right now, when a URL containing the shop's Facebook address is loaded, and when `showLineInstallDialog` runs, the code creates an `androidx.appcompat.app.AlertDialog.Builder` and then pulls `builder.a`, an `AlertController.AlertParams`. It sets `d`, `f`, `k`, `g`/`h` and `i`/`j` on it and finally calls `builder.a()` to get the dialog. Judging by the values, `d` holds the title, `f` the message and `k` cancelability. `g`/`h` hold the positive label and listener, and `i`/`j` hold the negative label and listener. The meaning of those names is unclear from the code itself. `AlertController` is a library-internal class, so this depends on the field layout of one particular library build and needs an import of that internal type.

The fix is to express each of those assignments through the builder's public methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `create()` in place of `a()`. Once nothing touches `AlertParams`, the `AlertController` import can go. I could keep the params object and just rename things, but that still leans on a restricted API. The public setters are the documented path and read clearly.

I have to keep behaviour exactly. The Facebook prompt stays cancelable with title 提醒您. Its negative button uses `android.R.string.no` with `CancelListener`, and its positive button uses `android.R.string.yes` with `OpenUrlListener` built from `this` and the URL. That branch still returns true after `show()`. The LINE dialog stays non-cancelable, with 去下載 wired to `DownloadLineListener` and 取消 to `LineCancelListener`. The button-to-listener pairing is the easy thing to get wrong, since the old code split labels and listeners across separate fields. `MainActivity` has the same kind of dependence: it imports `AlertController` and uses one-letter helpers for permission checks and launcher registration. It probably needs the same treatment with `registerForActivityResult`, the `ActivityResultContracts` classes and `ContextCompat.checkSelfPermission`. Other files still need a look for similar usages.

A test should load the Facebook URL and check that a dialog appears with the expected title and message and that it can be dismissed. Yes should open the URL and no should dismiss it. For the LINE path it should check that the dialog cannot be cancelled and that each button triggers its own listener.